The job tests press buttons by calling performClick() directly on views. That fires even when the control is hidden, disabled, or covered by something else on screen, such as the "Signed in" snackbar over the account screen's foot. So the tests can pass where a real user could not tap at all. Presses in these tests should behave like a real user's tap.

Today every press in the Google-login-then-link-a-phone test calls performClick() on views. That includes the ic_google_login button and mapping.tvOk three times, once for each step of MappingAccountDialog. performClick() skips touch dispatch completely. It does not care whether the view is laid out, visible, or overlapped. The other job tests have the same blind spot. One concrete case is in the logout flow: the snackbar can sit over logoutLayout, yet the click still goes through.

I want every press to go through one shared AppHost helper that sends a real tap to the view, so a blocked or invisible control makes the test fail. In this file that only means swapping each call. Nothing else needs to change, because the idleUntil waits on mapping.step already make sure the dialog has moved to the next step before the next tap. The same swap has to happen in SessionJobsTest, LoginJobsTest and TokenRegistrationJobTest. There the logout tests also need to wait for the snackbar to clear and to tap MyPopup's tvOk once it isShown(). The tests should pin down that the same server requests and step changes still happen when pressing is done by real taps.